The app keeps its single-element lists through a helper that lives in an internal ML Kit proofreading package, which has nothing to do with its own logic. The history step in StateUpdater should build that one-element list with the standard library instead, with the same behaviour.

Right now, when StateUpdater resets the curves, it first records a history entry. It appends the map's current value, wrapped by ml.f, to list and caps the result with oc.n_2.Y(100, ...). Only after that does it replace the "curves" entry through MapsKt.plus. Its only use of ml.f is to make a one-element list, and that ties this code to com.google.android.gms.internal.mlkit_genai_proofreading. I'll swap it for Collections.singletonList and swap the import to java.util.Collections to match.

The singleton list is immutable. That's probably fine, because oc.n_2.O looks like it only reads its argument when building the concatenated ArrayList, but I still need to check that. I also need to confirm that ml.f never returned a mutable list that something later changes. The same swap is going into the other callers as well: FeelCallbacks, ThemeEditor, and the rest. A test should check that the history gets the pre-change map last and stays within 100 entries.